Several methods and locals carry meaningless numeric suffixes, such as the fragment's search view state toggle, the GIF database count method and a row variable in the chapter adapter. These make the code harder to read and search. They should have plain descriptive names, and behaviour should stay exactly the same.

In SearchRecordListFragment, setSearchViewState2 shows or hides the search footer through a fragment transaction. It does nothing while detached, and it commits only when the hidden state has to change. Its log line already says "setSearchViewState()", so the suffix serves no purpose and only makes the name disagree with its own log text. I'm renaming it to setSearchViewState. The callers in onUiReadyForSearch and onUiStartSearch, and in SearchRecordUpdater, have to follow. GifDBManager.count2 becomes count, with GifController.getDbSize updated to match. The chapter4 loop variable in ChapterSectionAdapter becomes row, which describes what splitIntoRows returns.

This is a pure rename, so I'm not changing any logic. The thing to check is that no other call site or reflective use still refers to the old names. A project-wide search is needed because other files probably call these methods too. The build itself is the main test, since a missed caller fails to compile. Existing behaviour tests should pass unchanged.